The booth-loading method's loading-dialog parameter is named as though passing true shows the dialog. In fact the value is forwarded straight to the task's hideDialog, so true hides it. This misleads callers about which value they need. The parameter name should describe its real effect.

Right now getBooths takes a boolean called isShowDialog and passes it unchanged into MerchantsTask.hideDialog. Passing true therefore hides the loading dialog, which is the opposite of what the name says. Someone reading a call site like getBooths(true, layout) would expect a dialog to appear. When item is null the method returns early after checkForums, so the flag does nothing in that case. I could flip the meaning by passing the negation to hideDialog. That would silently change behaviour at every existing call site unless each one were inverted too, and any call I missed would break quietly.

Renaming the parameter to isHideDialog keeps runtime behaviour identical and makes the name match what it does. Java call sites are positional, so callers compile unchanged. Still, I should look through subclasses and other callers, probably in the related changed files, for local variables or comments that repeat the old "show" wording. A test can pin this down: calling with true leads to hideDialog(true) on the task.